The layout code hides standard Compose types behind local aliases such as ModifierNodeBase, MeasureContext, MeasurableItem and MeasureOutcome, so readers have to look up what each one means. FractionalSizeNode and the other layout nodes should use the real Compose names directly so the code reads as ordinary Compose.

FractionalSizeNode currently extends ModifierNodeBase and implements LayoutModifierHook. Its measure takes a MeasureContext and a MeasurableItem, along with the constraints packed into a Long, and returns a MeasureOutcome. Each of these names is only a typealias: ModifierNodeBase stands for Modifier.Node, MeasureContext for MeasureScope, MeasurableItem goes through MeasurableChild to Measurable, and MeasureOutcome is MeasureResult. Nothing breaks today, but the chain of aliases makes the node harder to follow. Some names overlap too, since MeasureOutcome and LayoutResult point to the same type.

I plan to import Modifier, Measurable, MeasureResult and MeasureScope, and change the base class and the measure signature to use them. The measuring logic and the order in which the candidates are tried do not change. The typealiases are being deleted, so every file that uses them has to switch as well. That includes LayoutModifierHook, the packed-Long measure extension, MeasureReceiver.layout and OffsetPaddingModifier, and anything else that refers to those names still needs a search. Because only names change, the main check is that the project compiles. Existing measurement tests, such as a width of 300 with a fraction of 1.5, should still give the same sizes.